Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 15 and 17. It is hard to tell which Android release each number means. The checks should name the release they guard, so they are easier to review and keep right. Runtime behaviour must stay exactly the same.

In OCRCustomQuadView, screen-size detection starts from displayMetrics. Then, for SDK_INT of at least 14 and below 17, it reads getRawHeight and getRawWidth through reflection. For 17 and up it calls getRealSize through reflection. The bare 14 and 17 hide which releases these are, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and JELLY_BEAN_MR1 (17). I must keep the comparisons exactly as they are: inclusive lower bound, exclusive upper bound. Then the ranges stay 14–16 and 17+. The constants are compile-time ints, so nothing changes at runtime.

I could also swap the reflection for direct calls now that the levels are named. That would widen the scope, though, so I'll leave it for a separate change. The same pattern appears elsewhere: DialogHelper's check against 15 becomes ICE_CREAM_SANDWICH_MR1. A project-wide search for other raw SDK_INT comparisons is still needed. A test should check the boundaries: that level 16 still takes the raw-size path and level 17 takes getRealSize.